The home screen composable expects the view model to provide several things it does not have today. Focus and scroll positions should survive leaving and returning to home, for the row layouts and the grid alike. The modern layout needs a hero carousel and should show placeholders while rows load. Posters need long-press actions: library status, watched state, and a list picker when a remote library is used. Rows should load once they come into view, and a failed or empty home should retry when the screen shows or comes back. Without all this the new screen cannot be wired to the view model.

Right now HomeViewModel runs the catalog load session and publishes uiState, which carries the rows, the loading flag and the layout settings. It keeps the keys of loading catalogs in a plain ConcurrentHashMap key set. That set is fine for bookkeeping, but nothing can observe it, so the modern layout has no way to learn which rows are still loading and draw placeholders for them. I'll switch loadingCatalogKeys to ObservableKeySet. It keeps the same MutableSet contract, so the existing add and remove calls don't change, and it publishes a StateFlow that the screen can collect. I'll also set isReady = true in the same update that applies the layout settings, so the screen draws nothing until those settings have been read.

The new screen needs somewhere to save focus. I'll add focusState for the row layouts and gridFocusState for the grid, plus per-row maps of scroll offset and focused index that outlive the composition. Restoring focus is a handshake. onScreenResumed increments focusRestoreTick and sets focusRestorePending, but only when one of the two states has hasSavedFocus set. The screen then calls consumeFocusRestore once it has restored. onScreenResumed also reloads a home that has no rows, no error and is not loading. onHomeScreenShown retries when there is an error and no rows. I'm keeping these conditions exact so the two paths don't fight, and so a load already in flight is never restarted.

I'll derive the modern presentation from uiState in an init collector. The hero is heroItems, or when that is empty, the first HERO_ITEM_COUNT items of the first non-empty row. The collector writes modernPresentation only when the value changes, and it sets catalogsLoaded to the inverse of isLoading. I considered deriving the hero inside the composable, but keeping it in the view model means the same fallback rule applies wherever it is read.

For lazy loading, onCatalogRowVisible records each row key once in visibleRowKeys. It calls loadCatalog only when the row is in rowOrder, not in rowCache, and not in loadingCatalogKeys. A row that scrolls back into view therefore never triggers a second load. One edge case is that a row stays in visibleRowKeys even after a failed load. Whether failed rows should be retried on visibility still needs a look.

The poster actions work on contentKey maps in uiState. loadPosterActionState fills in false only for keys that are missing, so existing state is never overwritten. togglePosterLibrary flips local state directly. For any non-LOCAL mode it instead opens the list picker, remembering the item in listPickerTarget and seeding membership with LOCAL_LIST_KEY. saveListPicker treats the item as in the library if any list is checked. dismissListPicker, confirmListRemoval and cancelListRemoval each clear what they own. HomeUiState needs the new fields watchedItems, libraryStatus, pendingListRemovals and isReady, plus the helper types added in the companion file.

Tests should cover these points. A resume with saved focus increments the tick once and sets pending. A resume without saved focus does not. onCatalogRowVisible loads a row only once, and never loads a cached or loading row. The hero falls back to the first non-empty row, limited to HERO_ITEM_COUNT. A remote-mode toggle opens the picker without changing libraryStatus, and saving with every list unchecked marks the item as out of the library. loadingCatalogKeys.flow should emit whenever a key is added or removed.